In the order list, a goods row hands its goods id rather than its order line's rec id to the follow-up screens, so after-sale requests may fail to match the line item. The review button on a goods row also does not open the order detail. Goods rows should identify their line by rec id, and the review button should lead to the order detail.

In the item-child click handler of OrderListFragment, an OrderGoods row fills goodsId from orderGoods.goodsId, along with orderId and orderSn. The after-sale screens probably look up the line item by comparing against the rec_id argument, so a goods id there usually matches nothing or the wrong line. The review branch listens on R.id.tv_comment, but the row layout's button is tv_evaluate, judging from the detail screens and the new review test. As a result the tap never reaches that branch.

The fix is to take recId from the row and to switch the branch to R.id.tv_evaluate. I keep the local name goodsId, since renaming it would touch other branches. The other list and detail fragments, and the AddAfterSaleFragment lookups that match by goodsId, need the same change. A test should tap evaluate on a goods row and check that the order detail opens. It should also start an after-sale request from a row and check that the matching line's price and name get filled in.